The flight detail list shows wrong information when rows are scrolled and reused. The cancellation notice, the depart heading, the duration text and the baggage icon and text can keep whatever an earlier row put there, so one leg shows another leg's details. When the depart-heading data is malformed, the round-trip part of the row is never filled in. A leg with no bound type set crashes the screen. Every row should show only its own data, clear or hide anything it has no value for, and never crash over a missing bound type.

This is a RecyclerView adapter, so every bind has to set every view, or a recycled row shows leftovers. Several paths skip that today. When parsing flightSequence or flightStops fails, the empty catch leaves llInfoCancel as it was, and the comment there says so. The tvDepartHead logic shares one try with the isRoundTime section. An exception in the heading part leaves tvDepartHead untouched and also skips all the round-trip handling. tvDuration is written only when Validator.isValid accepts flightDuration. The baggage branches hide imgGrp and tvBaggaging when neither cabin nor check-in bag is present, but nothing sets them back to visible. So a row reused after a "no baggage" leg stays hidden even when it has baggage data. Separately, flightDetail.boundType!! throws on a null bound type whenever outBoundList is not empty.

I want each view to reach a defined state on every path. For the two catches, hiding is the right fallback: a notice or heading built from data we could not parse should not appear. I will give the depart-heading logic its own try and catch, so a failure there hides tvDepartHead and the isRoundTime block still runs in its own try. For the duration, the text is cleared when validation fails. For baggage, I make imgGrp and tvBaggaging visible before the branches, and the no-baggage branch hides them again. That is simpler than adding a visibility call to every branch.

For boundType I use orEmpty() and not an early return, because skipping the traveller section would leave the other traveller views in whatever state they had. I still need to check that getPaxListBound handles an empty string, probably by matching nothing and returning an empty list, and that the traveller adapter copes with that. I also need to check that the hide-on-empty logic further down behaves sensibly in that case.

Tests should bind a row that shows the cancel notice, baggage and a duration, then rebind the same holder with a leg that has a non-numeric flightStops, no bags and an invalid duration. They should assert that llInfoCancel is hidden, the duration is empty and the baggage views are hidden. The reverse order should show the baggage views again. A malformed heading case should still fill in the round-trip section, and a null boundType with passengers present must not throw.